The coroutine, composable and callback classes use several different names for the unit value: core.Unit, lang.Unit, f3.Unit and f3.m_2. They should all use Kotlin's own kotlin.Unit. That way every lambda returns the same object its Kotlin callers expect, and readers see one familiar type everywhere.

Right now LogoutCoroutine returns core.Unit.INSTANCE in three places. Its invoke builds the coroutine through create and passes the unit into invokeSuspend, and the comment there says invoke always returns Unit. invokeSuspend also returns it on its early path, when ApiClient.client is null, and at the end after the try/catch that ignores logout failures. The sibling classes vary: PasswordScreen uses lang.Unit, WithdrawalPanel and ResetFieldsAction use f3.Unit, and most composables and actions use f3.m_2.a. The type is meant to be the same everywhere, so the mixed names only confuse, and the functions.Func2 and r3.* callers probably compare against or expect kotlin.Unit.

I will import kotlin.Unit and refer to Unit.INSTANCE. I prefer that to writing the fully qualified name at every site because many of the other files already import from kotlin.jvm.internal and kotlin.collections. Control flow in LogoutCoroutine stays the same. That covers the null-client return, the swallowed Throwable, and invokeSuspend's result being dropped.

Every other file that names a unit value needs the same edit. That includes places where the unit is passed as an argument, such as JsBridge.ready and SvgRenderer.k, not only returns. A test should confirm that invoke returns exactly kotlin.Unit.INSTANCE, including when the client is null.